When the new-user video request fails, whether from a network error or a response with no body, the app silently does nothing and the user gets no feedback. Both kinds of failure should show the user a toast with the error message, so they know the request did not work.

Right now `NewUserVideoObserver.onNext` logs the body as JSON. If `stringResponse.body()` is null it just returns. `onError` is empty, and its doc comment says network errors are ignored with no toast and no retry. So a failed HTTP call, or a non-2xx response whose body Retrofit leaves null, ends with no user-visible result. A null body shows up here as a `Response` that still looks like success to RxJava, so I route it through `onError`. I wrap it in a retrofit `HttpException` built from the response, which carries the status code and message. That keeps one place that reports failures instead of duplicating toast logic.

In `onError` I show `e.getMessage()` through `ToastUtils.showToast`. I fall back to `e.toString()` when the message is null, because some throwables have no message. I still don't retry, and I update the doc comment to say so. A test should check that a null-body response triggers exactly one toast, and that an exception with a null message still toasts non-empty text.